The wish list screen no longer builds against the shared code it depends on. The wish dialog now lives in a different package. The search results screen has a different way to be opened. The base activity's lifecycle methods have changed visibility. The 3D flip animation takes fewer constructor arguments.

The screen should build again and behave exactly as before. Tapping a fulfilled wish should open search results with source "21". Tapping an unfulfilled wish should show the existing toast. Confirming the check dialog should open a search for the keyword. The edit-mode flip should still run for 200 ms and hold its end state.

Right now WishListActivity imports WishDialog from com.fenlezo.tao800.share.widget.wish and opens search results in two ways. One is SearchResultActivity.startWithSource, which it uses from the wish-item click when foundCount is above zero, passing the keyword and String.valueOf(21). The other is SearchResultActivity.start, which it uses from the CHECK dialog's onConfirm. It overrides onCreate and onDestroy as protected. It builds two Rotate3dAnimation instances with six arguments: 0 to 90 for the front flip and 90 to 0 for the back flip, each followed by four zeros. Every one of these points is now out of step with code elsewhere, so the activity fails to compile. The other activities on the same base class are being moved to public onCreate and onDestroy too. That suggests BaseContainerActivity3 now declares them public, and a protected override would narrow visibility, which Java forbids. I still want to confirm that in the base class itself.

This is purely an adaptation, so I keep every call site and only swap in what is current. The WishDialog import moves to com.fenlezo.tao800.widget.wish. Both search launches go through SearchResultActivity.invoke: one with three arguments (activity, keyword, "21") and one with two (activity, keyword). I could wrap the old names in a local helper to keep the diff in this file smaller. However, the old methods no longer exist, and a shim would just hide the rename. The two lifecycle overrides become public. Their bodies do not change: setView, the context assignment, and the dismissal of wishDialog before teardown.

The animation is where I need to be careful. The dropped constructor arguments were all zeros. I should check that the four-argument Rotate3dAnimation constructor maps its parameters the way I expect: degrees first, then whatever the other two zeros mean. I also need to check that it defaults the missing values to zero. If it defaults them to something else, such as a depth or centre derived from the view, the flip would look different. The two-argument invoke should also be checked to make sure it falls back to a sensible default source, rather than null, for the dialog path.

A test should pin down the behaviour this rewiring must preserve. A wish with foundCount above zero opens search with source "21". A wish with zero results shows "该心愿还未实现，耐心等下下" and does not navigate. Confirming the CHECK dialog opens search for that keyword. Destroying the activity with a live dialog dismisses it. Both flip animations keep their 200 ms duration and setFillAfter(true).